Dialog button handling is written as one-off inline lambdas in each adapter and screen. Cancel buttons should go through shared, reusable click handlers instead. Every confirm dialog must keep its current behaviour: in the fin-sim delete dialog, Cancel only closes the dialog.

Today the delete confirmation in FinSimAdapter sets its negative action to a lambda that calls the private static dismissDialog(dialog, v), which just dismisses. The positive action disables the button, dismisses, and calls callRemoveAction; I leave it as it is. The same cancel pattern recurs in NPKRocomAdapter, SimFinancActivity and SuiviParcelFragment. The plan is to route all of them through one shared DialogClickListener that takes the dialog and an integer selector, and probably dispatches by that number to a static handler in the owning class.

For that dispatch to reach FinSimAdapter, dismissDialog has to become public. Its body stays a plain dismiss. It must not pick up the disable-then-dismiss behaviour that NPKRocomAdapter's onCancelClick has, so selector 1 has to map to this method specifically. The import also needs adding. A test should show that tapping Cancel closes the dialog, leaves the button enabled, and never calls callRemoveAction.